On the network request log screen, the copy button on a section header should put that request's URL on the clipboard and confirm with "已复制". Today the action listener is still built against section and toast APIs the rest of the screen has moved away from, so it no longer fits its own screen. The copy action and its confirmation should work again with the rest of the log screen.

HttpLogActionClickListener, in mode 0, casts `first` to a section type with an unclear name and reads its unclearly named field as an HttpLog. It takes the request string from index of "http" onward, copies it as plain text and toasts through util.ToastHelper.showToast. HttpLogActivity now uses QMUISection, reads section.header, and overrides the real QMUIStickySectionAdapter callbacks. It also still passes a section to this listener. So the cast and the field access have to follow: QMUISection<*, *> and section.header. CopyResponseClickListener gets the same edits, reading .response instead.

The toast helper now lives in the toast package, and its call for an activity context is showActivityToast. I keep passing the HttpLogActivity, so the feedback stays tied to the screen. Mode 1 stays a no-op. The substring still relies on the request containing "http". The new interceptor records requests as "METHOD URL", so the URL follows the method and the substring should start at it. A log entry written some other way without "http" would probably make the substring throw, so the stored format is worth a look. A test should tap copy on a header whose request is "GET" followed by a URL, then check that the clipboard holds just the URL and that the toast shows "已复制".